When a user picks a travel type, such as hotel only, in the search filters, no filter analytics event is sent. Other filters like trip type and month already send one. That leaves a gap in the filter usage data, so the team cannot see how often people narrow searches by travel type. Picking a travel type should send a filter-toggled event of type TravelType. Its value should be the option's localized label, and it should be marked as ticked.

FilterEpic turns each incoming SearchParameter into a pair of filter type and value. A parameter that matches none of the branches falls into the else branch. Per its comment, that maps to no entry, so onEach returns without sending an event. TravelTypeParameter currently lands there. The fix is a new branch that maps it to FilterEvent.FilterType.TravelType, with the value taken from context.getString on the selected option's labelRes. The label is the user-facing string, the same way the month branch sends a formatted value rather than a raw object. I could send a tag or class name instead. But a label resource is what the option already carries, and it probably matches what the summary shows. I still need to check that every TravelTypeOption subtype exposes labelRes through travelTypeId.

The test should run a single TravelTypeParameter through process with flowOf and collect the result with toList so the flow completes. It should pass a FilterState built with fixed values and record what the tracking lambda receives. It should then assert four things. Exactly one FilterToggled is tracked. Its filterType is TravelType. Its value equals the search_travel_type_hotel_only string from R, and isTicked is true. Using single() also pins down that no extra events are sent. The test needs imports for TravelTypeOption, the app R and flowOf.